The app-icon loader no longer builds. The contacts, settings, tools and wallpaper package-name helpers it imports have moved to a different place, and some are spelled differently there. Its fallback branch for ordinary apps also hands back a loader object rather than the app's icon. Any installed app's package name should give that app's launcher icon again, and the special packages should keep their bundled icons.

loadAppIcon matches the package name against the contacts, settings, tools and wallpaper packages and uses a bundled resource for each. Those four helpers came from the apps package, which probably no longer provides them. They now appear to live on Preconditions2 under helpers, as getContactPackage and getToolsPackage, with getSettingsPackage and getWallpaperPackage keeping their names. I'll import them under aliases so the comparisons in the when block keep their current names, rather than renaming every call site. In the else branch, withContext(Dispatchers.IO) only constructs LauncherIconLoader(context, packageName), so the block's value is the loader itself, not a Drawable?.

LauncherIconLoader looks like a suspend-lambda-style class that takes a completion argument and does its work in invokeSuspend. I'll build it with a null completion, call invokeSuspend(Unit) and cast the result to Drawable?, and the call still runs inside the IO block. The cast holds only if the loader never suspends, which still needs checking. A test should confirm three things. An installed package returns its real icon. An unknown package returns null without throwing. Each aliased special package still resolves to its bundled drawable.